In the casino sections composable, the first-load effect looks up a section's games by sectionId, but that lookup expects an index. So it can check the wrong section, or none. Then providers load when they shouldn't, or get skipped when a section really is empty.

Right now the composable reads `curList` with `viewModel.getSectionGames(index)`. The `LaunchedEffect(sectionId)` block calls `viewModel.getSectionGames(sectionId)` to decide whether to call `categoryViewModel.loadProviders(sectionId)`. The existing comment already says the two keys are not interchangeable, so passing `sectionId` where `getSectionGames` expects an index is a mismatch. The emptiness check inspects whichever section happens to sit at a position equal to the id. That probably means the wrong section, or one that doesn't exist.

The fix is to pass `index` to `getSectionGames` inside the effect. I keep the effect keyed on `sectionId` and keep `loadProviders(sectionId)`, since those take the id. I'm not switching to reusing `curList`, because the effect should read the list fresh when it runs. I also update the comment to say the effect now reads by index too. A test should show that a section with games at its index skips `loadProviders`, and an empty one triggers it, even when the index and id differ.